When one add-on shares an API and another add-on consumes it, calls on the shared object work for plain values. They break once a method returns an interface nested inside the API, such as a Clerk declared inside Shop. The consumer gets an object that is not an instance of its own copy of that nested interface, so it cannot cast or call it. Such returned objects should reach the consumer as its own type and work normally, whatever the calling thread's context class loader is.

Each add-on has its own copy of the API interfaces in its own class loader. So the object handed to a consumer's listener has to be presented as the consumer's Shop, not the provider's. Methods returning such objects probably go through the same bridging, but the return value also has to be mapped into the consumer's world. For a nested interface like demo.Shop$Clerk, the value seems to come back either unwrapped as the provider's Clerk or resolved through a loader that doesn't see the consumer's copy. I still need to check exactly how SharedApiImpl resolves return types. I suspect it leans on the thread context class loader or a name lookup that mishandles the binary name with '$'. The sounder approach is to resolve the return type against the consumer's own API class loader, the one that loaded consumerApi. That way the result doesn't depend on whichever loader the calling thread carries.

The test should mirror real use. The provider registers a ShopImpl whose clerk() returns a static nested Desk implementing Clerk. The consumer listens with its own Shop and the API is started. The call runs with the context class loader set to the consumer, as a consumer add-on's thread would have. It must pin down two things. The returned clerk is an instance of the consumer's demo.Shop$Clerk. Invoking serve through the consumer's Clerk method returns "served bob", so calls on the nested object are bridged too, not just its type. The context loader must be restored in a finally block so other tests are unaffected.